The meter list in ActionCallback fetches through a repository field and API method whose names no longer match the UserRepository and MeterApi, so it breaks. Point the fetch at the current names so the meter list still loads, with the same finished/water/energy selection.

Right now the fetch casts pres.state to UserRepository, reads its service field, casts that to MeterApi and calls getMeterList. It picks the list key from two flags: an empty string when finished, otherwise "waterList" or "energyList" depending on waterMode. It then subscribes on Schedulers.io(). AppComponent wires the repository's MeterApi into a field called meterApi, and the call I need on that API is getMeterTaskDetails. Other files are also moving to the current names, for example uploadImage and remoteUrl. So this call site should follow: read meterApi and call getMeterTaskDetails.

I keep the key selection, the request body, the clearing and refilling of pres.records, and the io scheduler exactly as they are, so only the lookup changes. I should still check that getMeterTaskDetails takes the same two arguments and returns a Flowable. A test should confirm that each of the three flag cases passes the right key and that records are replaced before the stream starts.